Requests a signed-in session sends to the homeserver do not say which language the user is reading the app in. When someone sets the app to French while the phone stays in English, anything the server localises comes back in the wrong language. Each authenticated session request should carry an Accept-Language header that matches the language the app is showing. When no app language can be found, it should fall back to the device's default locale. The bearer token and user agent already sent on these requests must keep working as they do today.

Today SessionComponent2 builds the session's OkHttpClient by passing the app-wide client through OkHttpConnectionConfigurer.applyConnectionConfig with the homeserver config. It then wraps that client with AuthenticatedClientFactory.createAuthenticatedClient, which takes currentAccessToken, the sessionId and the sessionStore. That client is memoised through DoubleCheck.lazy and handed to RetrofitFactory. Nothing in this chain says which language to use, so the server never learns the language the app displays. The new test sets the app locale to FRANCE through vectorLocale, signs in, runs a sync, and expects "fr-FR" in accept-language on the /sync request. It also checks that the Bearer authorization and the "Valleria/" user agent are still there.

The language has to be read when each request goes out, not when the client is built, because the user can switch the app locale after signing in. So LocaleInterceptor takes a supplier. The supplier asks the ActivityHost that apphost.ActivityHosts.INSTANCE.find(context) returns for localeInfo().languageTag(). If there is no host, or the host has no localeInfo, it falls back to Locale.getDefault().toLanguageTag(). The host is looked up once, at construction time. That is probably fine, since it is tied to this context, but it needs a check against how hosts are registered.

I could set the header inside AuthenticatedClientFactory, but that factory is about tokens. Instead I wrap its result with OkHttpInterceptorFactory.provideOkHttpInterceptors, passing a singleton set holding the locale interceptor plus the sessionStore. This keeps header concerns pluggable. I still need to confirm that wrapping after authentication leaves the Authorization and User-Agent headers intact. The test pins down that, along with the French tag reaching /sync.